The spider preview ignores the headers the user enters when it fetches the page for link extraction, so the links can differ from the rows. Also, the element configuration page breaks for a page config with no target table. Previews should use the headers throughout, and table-less configs should still open.

In the preview path, rows and link configs from pageLinkConfigService.selectByPid are both evaluated. The link pass calls Jsoup.connect(pageConfig.getUrl()).get() with no headers, even though a headerMap is already in scope and is probably built from the user's "headers" input. A site that needs a token or cookie then serves the links from a different response than the one the rows came from. The fix is to pass that same headerMap through .headers(headerMap) on this connection, so nothing new has to be parsed. A test should serve /list1 and record the header value. It should check that the request carrying the token arrives twice, once for rows and once for links, and that the preview still writes nothing to the table.

In the element config action, DBUtil.getColumnInfos is always called with pageConfig.getTableName(). When no table name is set, that fails and the page does not render. I'll guard it with StringUtils.isNotEmpty and leave "columns" out of the model, so the view probably needs to tolerate that. A test should save a bare page config and assert that the view name is spider/element_config.